A dynamic link whose deeplink points at news but carries a non-numeric segment, such as "news/latest", needs to open the app on the news page. This case has no test coverage, so a regression could drop such users on the wrong screen or nothing at all.

The deep link tests already cover a numeric news link, where the opened fragment gets an integer "newsId" argument of 1. They also cover unknown dynamic links opening nothing and long dynamic links sending their link= to services. Nothing pins down a news deeplink whose trailing segment is not a number. Whether the link parsing handles that well still needs a look. I want a single test that locks in the intended behaviour: the news section opens without a specific item.

I'll reuse the existing open and view helpers with a "deeplink=news/latest" query. Then I'll find the single BottomNavigationView in the main activity's decor view and assert that selectedItemId is R.id.navigation_news. Checking the selected tab is better than checking fragment arguments here, because there should be no newsId at all. The test should fail if the segment is treated as an unknown link or if the app crashes on a number parse.